The coroutine classes that load all WhatsApp and WhatsApp Business status files implement `Function2` as a raw type. This produces raw-type/unchecked warnings and makes the declared contract unclear. They should declare their generic parameters explicitly, with no change in behaviour.

`WhatsappLoadAllFilesCoroutine` extends `SuspendLambda` and declares `implements Function2` with no type arguments. Java treats that as a raw type, so any `invoke` override and any caller working through the interface get raw-type or unchecked warnings. The matching `WhatsappBusinessLoadAllFilesCoroutine` has the same declaration and needs the same fix, probably along with other similar coroutine classes in the project.

I am parameterizing it as `Function2<Object, Object, Object>` and not picking narrower types such as a `CoroutineScope` receiver and `Continuation` argument. The existing `invoke` probably takes and returns `Object`, and `Object` arguments keep that override valid without touching its body or its callers. Narrower type arguments would force signature changes and casts elsewhere. It still needs a check that `invoke` really uses `Object` parameters. A test should confirm the class still compiles and that launching it loads the same files as before.